The admin lookup in AdminChatRoom uses throwaway index names, getInd_1 and getInd_2, that say nothing about what they index. Readers have to trace each lookup to tell which is the chat room and which is the admin user. Clearer names are wanted with no change in behaviour.

In AdminChatRoom I find the open room in privateInfosRooms by matching pcvm.idChatRoomOpen and store the position in getInd_1. If that index is non-negative and the room's adminUser is non-empty, I look the admin up in metaUserData and keep that position in getInd_2. When the second index is non-negative, it sets admin.value. If the admin is absent, the existing comment says the last value or the "Unknow" placeholder stays. The names hide which list each index belongs to, so I rename them to roomIndex and adminIndex.

I am keeping the indexOfFirst calls, the >= 0 checks and the takeIf/let chain as they are. Switching to firstOrNull would be tidier, but it would turn a naming cleanup into a logic change. The same kind of rename is going on elsewhere: idU becomes authorIndex in SingleMessage, and iD becomes spacing in ProfilPicNameView. No test should be needed, because the admin display should behave the same in every case, including a missing room or a missing admin.